When a weather reply comes back as a success but carries no data, the thermostat details page crashes. It should stay open, keep the weather section hidden, and leave the temperature at its unset value. A missing weather payload should never take down the screen.

In FragmentObserver, the Result.Success branch stores the payload into thermostatDetailFragment.statusSubscription. It then logs the temperature and humidity by reading statusSubscription.weather.getConditions() before the null check on weatherUrlResponse. When the data is null, that log line dereferences null and throws. The guard just below it, which was meant to let a null reply fall through harmlessly, is never reached. The smallest fix is to move the log call inside the `weatherUrlResponse != null` block, so nothing touches the response until it is known to exist. Wrapping the log in its own null check would also work, but it would duplicate the guard already there. A null `weather` field or null conditions inside a non-null response would still throw at this log line. That deserves a look.

A test should open the details page and hand the observer a Result.Success with null data. It should then assert that thermostat_weather_layout is not shown and that accuWeatherTemp stays at -999.